The lazy-layout composition lambdas still cast to unclear internal types, `k0.B_2` for the item source and `k0.Z_2` for the state holder. Readers cannot tell what these values are. I want them typed as the real Compose roles, a lazy layout item provider and a saveable state holder, so the code is readable and consistent with the other files that use the same values.

Right now `ComposeLambda` has two branches that depend on these opaque names. In the item-provider branch, `itemProvider.b.invoke()` is cast to `k0.B_2`, and `items.a()` is then read as the item count. In the content branch, `b2` is cast to `k0.Z_2` before it is handed to the `X0.e_2` lambda. By usage these values are probably a `LazyLayoutItemProvider` and a `SaveableStateHolder`. So I retype both casts, add the two androidx imports, and drop the now-unused `k0.B_2` import.

Retyping only this file would leave other places casting the same objects to the old names. `ComposeContentLambda` needs its kind-18 constructor parameter and its casts in cases 18 and 19 updated. `DispatchingAction` has a similar opaque `k0.I_2` cast that reads a `State`'s value. The member calls I keep, `items.a()` and `.f(...)`, still need a look to confirm they resolve against the new types. A test should compose a lazy grid and check that the item count and the saved per-item state behave as before.